The routes card's state builder still works against the old route and card model: old section classes, the old routes and pending states, and the old stores for settings and the selected route. The rest of the card code, including the fragment that saves and restores a routes-list result, has moved to the current model. As a result, the builder no longer fits together with its neighbours. It also crashes when the previous card state is an error, and it never reuses the previous departure time. The card should build its route list from the current model, keep or reset its position correctly, and handle any previous state.

Right now `apply` reads the current card state through `viewModel.state.current()`. It pulls the selected route out of a property store, and it turns each route's `RideSection`, `TransferSection`, `WalkSection`, `StaySection` and `PassageSection` into section views wrapped in `RouteData` and `RouteItem`. The result is a `RoutesState` or an `ErrorState`. The fragment already saves `cardPosition` and the first item's `routeItem.startTime` from a `RoutesListResult` and reads `presenter.currentState`. The view model, mapper and route sections expose the newer shapes too. So this builder is the piece that has to move to `RoutesListResult` and `RouteWithDetailsItem`, and to the `RideRouteSection`, `TransferSectionModel`, `EnterRouteSection`, `WaitSectionModel` and `ExitRouteSection` model types.

Two behaviours are wrong beyond the type mismatch. The first is the position branch. It throws `NoWhenBranchMatchedException` whenever the current state is neither pending nor a routes state, so coming from an `ErrorState` with valid routes crashes. The second is the departure-time reuse for an existing routes state. It compares `items.getOrNull(0)` against the previous first item, but `items` has just been created and is empty. That comparison is always against null, so the previous time is effectively never kept. I will read the previous position only when the current state is a `RoutesListResult`. Otherwise the position computed from orientation and `mapper.cardPosition` stands, and an error still forces INITIAL.

For departure time I will take one path instead of two. The last time is the first item's `startTime` when the current state is a `RoutesListResult`, and `mapper.updatedAt` otherwise. It is reused unless "now" is after that time plus one step of `RouteViewDataMapper.sumDurations(routes)`. This replaces the unclear `c` comparison with an explicit `isAfter`. Unlike before, this path no longer depends on whether the previous state was pending. An error or any non-result state falls back to `updatedAt`. I could have kept the separate pending and routes branches and only fixed the empty-list lookup. But the fragment already treats the first item's start time as the canonical value, so reading it directly is simpler.

Section mapping becomes an exhaustive `when` over the new model types. Nullable durations default to `Duration.ZERO`, and nullable alert lists count as empty. The ride segment needs `service` and `alternativeServices`. The alerts collection for the card text needs `alerts` on the ride and exit sections. Of those, `alternativeServices` and `alerts` are private today, so `RideRouteSection` and `ExitRouteSection` have to expose them. The ride mapping asserts `service` is non-null. I should check whether a ride section can ever lack a service before relying on that. The via-points flag and text do not depend on the route, so I read them once before the loop rather than once per route. The advert is the first `AdsBannerItem2` in the list and goes on the first route only. The selected index is found by comparing `routeItem.rawRouteDetails` with the selected route and stays -1 when nothing matches.

Other pieces need to agree with this. The fragment must save and restore the same fields it reads. The view has to render `RoutesListResult` and `RouteContentState` visibility. The error list becomes a plain list holding `ErrorItem`. The routes from the session are cast unchecked to `List<RouteWithAlternatives>`, so it is worth checking that the session really holds that type.

Tests should cover several cases. A previous `ErrorState` with valid routes must not throw. Position must reset to INITIAL when the header changes and be kept when it matches. An orientation change should give EXPANDED in landscape and INITIAL in portrait. The previous start time should be reused inside the window and replaced by now once past it. Only the first route should carry the advert. The selected index should be -1 for an unknown route. Empty routes or no selection should give the error state with its single item.